When the installer's version check fails, or when WebSphere cannot be found, the wizard stops but exits with status 0. Scripts and automated installs then read the failed install as a success. These abort paths should exit with a non-zero failure status.

In CheckVersionWizardAction, when versionOk is false the resolved message is shown. The console UI prints it through the TTY display and always calls System.exit(0). The AWT UI shows a dialog and exits with 0 only when messageType is JOptionPane.ERROR_MESSAGE. Other message types let the wizard continue, and that should stay as it is. The fault is only the status code. Both exits mean the check failed, so both should report 1. WASInfoWizAction has the same problem in its ServiceException handler, with its console exit and its fallthrough exit. I'll change those to 1 as well so the two failure paths report the same way.

I'll update the comments that give the status. Then the tests need adjusting. In CheckVersionWizardActionTest, the console below-minimum case and the unparseable db2level case should expect 1. The warning case and the passing case should still return -1, meaning no exit happened. The WebSphereTest console case should expect 1, and its message output stays unchanged.